The tab-and-pager binding used by the favourites home screen can only be built from views that were already looked up. It cannot be built from an inflated root view, which is the normal inflate-and-bind path. It should be creatable straight from the root view, so the screen can inflate it like other bindings.

Today TabPagerBindingImpl has one constructor. It takes a ready TabLayout and ViewPager and passes them to TabPagerBinding3. Nothing maps the root's views into binding slots, clears their tags, sets the root tag or schedules a first bind. A public (DataBindingComponent, View) constructor has to do this. Java requires this(...) to be the first statement, so I can't put mapBindings into a local first. Instead I chain to a private constructor that takes the mapped Object[]. WebViewBinding12 is being reshaped the same way.

The private constructor passes slot 1 to the existing constructor as the TabLayout and slot 2 as the ViewPager. It then nulls the tags on slot 0 and on tabLayout, sets the root tag and calls invalidateAll. The casts depend on viewIds and the layout matching those slot positions, so a mismatch would throw. A test should inflate the layout through this constructor and check both views are non-null and the root tag is set.